The static entry point of SAXSearchSpotParser is named parseZones, yet it parses search spots and returns a List of Spot. Callers reading it expect zones. The name, and the method name in its close-failure log tag, should say spots so the API reads truthfully.

Right now SAXSearchSpotParser.parseZones takes an InputStream, builds a parser, and returns a List of Spot. It returns null on I/O or other non-SAX failures and throws a RuntimeException on malformed XML. It closes the stream in every case and logs under the tag "SAXSearchSpotParser.parseZones()" if closing fails. The name probably survives from copying a zone parser. Nothing in the method deals with zones. I am renaming it to parseSpots and updating the log tag so that log lines match the method. I am not keeping a deprecated parseZones alias, because this is internal app code and a second name would only preserve the confusion.

Behaviour stays exactly the same. This is a pure rename, so every caller of parseZones in the project has to be updated, and I still need to find them all. The companion rename of SAXXmlSmallParser.parseReport to parseMap, plus its setStar-to-setStart fix, goes in alongside. Any existing test should pin down that parseSpots still returns null on I/O failure and throws on bad XML.